The Telekill axe's tier returns null as its repair ingredient. Anything that asks the axe whether another item can repair it, such as an anvil, then handles null. The axe should still have no repair material, but it should say so with a proper empty value.

Right now the anonymous IItemTier inside MCreatorTelekillAxe returns null from func_200924_f, and the comment above it says there is no repair ingredient. The test in BlocksAndProceduresTest locks this in by asserting null. Any code that asks the tier for its repair material and uses the answer has to cope with null. Repair checks such as func_82789_a probably call methods on that result, so they are fragile. I'll return Ingredient.field_193370_a, the empty ingredient, instead. It keeps the meaning "nothing repairs this" and avoids null. I'm not adding a real repair item, since that would change gameplay.

The comment should say the repair ingredient is empty. The test should check behaviour rather than what the tier returns. It will ask the axe whether a stack of MCreatorLaseritem can repair it and assert false, which replaces the assertNull import with assertFalse. The other tier assertions stay the same.